The proxy constructors name and order their string arguments inconsistently (host, guidOrClass, progid, serverName, domain). Since every argument is a String, the class id and the host are easy to swap by mistake. Every proxy should take the class id first, then the host, matching the Dispatch base class.

Today the public IMenuItemProxy constructor takes (host, guidOrClass, authInfo) and calls super(host, IID, guidOrClass, authInfo). The protected one passes (host, guidOrClass, guidOrAppId) straight through in that order. The other proxies (IMenuBarsProxy, PhoneticProxy, ISoundNoteProxy, ITabProxy, ValidationProxy and more) follow the same pattern with different names. So nothing in the signatures says which string is the class id and which is the machine. I'm making every proxy consistent: the public constructor becomes (clsid, host, authInfo) and forwards super(clsid, IID, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo) and forwards in that order. I expect this matches the Dispatch base's (clsid, iid, host, authInfo) order, but I still need to confirm that.

The public constructor's parameter names flip while the types and the argument positions stay the same. Old call sites that pass the host first will still compile and bind the same values as before. I need to find and update every caller and every subclass that uses the protected constructor. A test should construct a proxy with distinct clsid and host values and check that each one reaches the base in the right position.